When a document has no grammar (DocBook 5 loaded without a DTD, for example), the configuration's preserve-space elements are ignored. Program listings then lose their line breaks and indentation when whitespace is trimmed. Preserve-space elements should keep their whitespace even when no grammar is loaded.

Right now SpaceTrimmer.enterElement reads only the explicit xml:space attribute of the element. When that is null, it goes on to whatever the enclosing context says. Configured preserve-space elements usually reach the trimmer as a defaulted xml:space through a SubDocumentTypeSpec. Without a grammar there is no SubDocumentTypeSpec, so those elements get trimmed like any other. The detector side is being changed too. When there is no grammar, AppDocumentTypeDetector stores the configuration's element matcher on the document under Constants.PRESERVE_SPACE_ELEMENTS_PROPERTY.

On the trimmer side, I only fall back to PreserveSpaceDefaultValue.INSTANCE.getAttributeDefaultValue(element, Name.XML_SPACE) when the attribute is absent. I'm not adding a separate matcher check here, so the existing preserve/default branching stays untouched. An explicit xml:space still wins. If the lookup returns null, behaviour stays as it is today. I still need to check that PreserveSpaceDefaultValue reads that document property and yields "preserve" only for matching elements. A test should load a DocBook 5 programlisting with no grammar and check that its newlines and indentation survive loading and saving.